The stored font-size selection is exposed under "text color" names. The preference accessors, the helper that maps the 大/中/小 labels, and its constants all say "color", though the value is just a 1/2/3 index of the chosen size. That misleads anyone reading or extending the font settings. The names should describe a size index, and existing saved preferences must keep working.

Today SharePreferenceUtils.getTextColor reads an int under the "textColor" key, defaulting to SizeUtils.MID_COLOR, and setTextColor writes it. SizeUtils.getTextColor maps 大, 中 and 小 to BIG_COLOR, MID_COLOR and SMALL_COLOR (1, 2, 3). Any other label falls back to the middle value. Nothing here is a color. It is the index of the chosen font size, and the comment even says the default matches the MID_SIZE default of getTextSize. The wrong name is especially confusing in FontClickListener, which also calls Button.setTextColor for real colors right next to it. I'll rename the accessors to getTextSizeIndex/setTextSizeIndex, the mapper to getSizeIndex, and the constants to *_INDEX.

The "textColor" preference key itself stays as it is. Renaming it would silently reset every user's saved choice to the default, and avoiding that would need a migration step, which is not worth it for a naming fix. The int values 1, 2 and 3 stay unchanged too, so stored data keeps its meaning. The callers need updating: TextSizeChoiceCallback, FontClickListener, and probably other readers of getTextColor that I still need to find. A test should check that a value saved under the old key reads back unchanged. It should also check that an unknown label still maps to the middle index, 2.